The Robolectric job tests each spell out the same paid-client setup. They repeat the test account's email and password as literals in many places, and each one switches on the subscription and logs in by hand. The timeline tests also wait for text through their own per-page helper. The result is duplication. Changing the test client's credentials or login flow means editing every suite, and small copies can quietly drift apart. I want the client identity, the login-to-timeline flow and the "page shows this text" wait defined once and used the same way across all these suites.

Right now the card tests call `page.waitFor(...)` on the today page to wait for text such as "10-minute walk after lunch", "Go for a 3.0 km run" and "81.4\nYesterday". In `clientUpdatesTodaysWeight` they pass `CLIENT` with a hard-coded "ClientPass#2024" to `AppHost.postAs`. The other suites follow the same pattern. `ProgressPhotoJobTest` keeps a private `client` string, boots, enables the subscription, grants the camera, logs in, drains started activities and clicks through to the summary. The water, add-check-in and checkin-card tests each call `setSubscriptionActive("client@alrerio.test", true)` followed by `logIn` with the literal password. The root problem is that no shared home exists for the test client's identity or for the act of reaching the timeline as that client.

I plan to move the identity into the account package as `CLIENT` and `CLIENT_PASSWORD`, next to a `clientOnTimeline()` that enables the subscription and logs in. For the summary screen, `ProgressPhotoJobTest` will go through a `clientSummary { ... }` builder. The arrange step runs inside that block, so the progress-photo tests can still seed check-ins and set camera features before login, just as `open(arrange)` does today. The ordering matters: `arrange()` currently runs after `boot()` and before subscription and login, and the helper has to keep running the block in that same window. I will check that. In the card tests, I replace `waitFor` with a shared `shows` extension from the logfood package, which already provides `row` and `latestDialogTexts`. A per-suite helper is what lets these utilities diverge, so I prefer the shared one. For the water test I also switch from the JSON-string `postAsUser` to `AppHost.postAs` with a map, so every suite posts check-ins the same way.

Some edge cases need care. Texts like "81.4\nYesterday" contain a newline, so `shows` must match the same way `waitFor` did, probably against joined view texts. Otherwise the weight tests will break. The suites that still call `AppHost.boot()` and drain `nextStarted()` on their own must not end up booting twice or skipping the drain once `clientOnTimeline()` takes over.

No production behaviour changes. The existing tests are the check. Every suite should pass unchanged in its assertions, including the record lookups keyed by `CLIENT` and the exact weight strings the today page shows before and after `pause().resume()`.